The capture list's accessibility text and its RecyclerView wiring are hard to trust. The content description formats a field called `size` as a date and reads a duration from `sourceType`. It also appends `displayName`, a field the share flow passes as a MIME type. The adapter registers its selection controller through unclear calls, `rv.m` and `w0`. Nobody can check from the code whether TalkBack users hear the right date, type and duration. I want each field and call named for what it holds and does, with the spoken output unchanged, so the code can be reviewed and safely extended.

Today `onBindViewHolder`'s accessibility branch builds a string with a few parts. It formats `viewItem.size` with "yyyy-MM-dd h:mm a" and adds ", " and `viewItem.displayName`. For every `fileType` other than 1 it also adds an HH:MM:SS duration computed from `viewItem.sourceType`. The comment even says the "size field is formatted as epoch milliseconds", which admits the name is wrong. In the share path, `CaptureActionConsumer` takes `displayName`, logs it as "mimeType" and passes it to `intent.setType`. So that slot probably holds a MIME type, not a name. The misleading names sit on `CaptureViewItem` itself, so fixing only the adapter would leave the confusion in place.

I'll rename the fields in `CaptureViewItem`: `thumbnailUri` becomes `contentUri`, `displayName` becomes `mimeType`, `size` becomes `dateTime` and `sourceType` becomes `duration`. The constructor, the Parcel constructor and `writeToParcel` change with them. I keep the read and write order exactly as it is, so parcelled data stays compatible and runtime behaviour is identical. Then I update every reader: the adapter's description code and its comments, and the share consumer. Other users of these fields probably exist and still need a look. I'm choosing a rename over adding getters or mapping in the adapter, because the wrong names would otherwise keep spreading.

Next I swap the unclear RecyclerView calls for the standard API. `rv.m(controller)` becomes `addOnScrollListener` and `w0` becomes `removeOnScrollListener`, and I keep the order. On attach, the controller gets its `recyclerView` before it is registered. On detach, it is unregistered before the reference is cleared. That way a scroll callback never sees a null view. The same cleanup runs elsewhere: `notifyItemRemoved` and `notifyDataSetChanged` in the presenter, and `getAbsoluteAdapterPosition` in `PageTransformConsumer`, which lets that file drop its RecyclerView import.

A test should pin down the spoken description. An item with a known `dateTime`, a MIME type and a `duration` of 3,725,000 ms should read "…, 01:02:05". An item with `fileType` 1 should have no duration part. A Parcel round-trip should keep every field in its slot. Attaching and then detaching the adapter should add and remove the controller as a scroll listener exactly once, and leave its `recyclerView` null.